Several files import library types under misleading aliases. ApolloInterceptor appears as Item, NetworkInterceptor as Store, NetworkTransport as Disposable, CoroutineScope as SupervisorScope, Gson's TypeToken as TypeCapture, and Apollo's CompiledArgument and CompiledSelection as Argument and Selection. Readers end up guessing what each type really is. I want every use spelled with the real library type name so the code says what it depends on.

In ManagedScope the aliases hide what the constructor takes. primaryDisposable and secondaryDisposable are typed Disposable, but they are NetworkTransport values passed as networkTransport and subscriptionNetworkTransport. items are ApolloInterceptor values shown as Item. store is built by calling NetworkInterceptor under the name Store. The worst alias is SupervisorScope: it is plain CoroutineScope, so dispatcherContext holds an ordinary scope built on defaultDispatcher, and the KDoc's "supervisor scope" wording probably oversells it. I'll drop each alias and use the real name at every reference. I'm keeping property names like primaryDisposable for now, because renaming them changes call sites and is a separate decision. I'm also not switching to SupervisorJob, since that would change behaviour, not just naming.

The same cleanup applies elsewhere. LineDetailsListToken extends TypeToken directly. The schema objects (AppConfigSchemas, AliadosSponsorSchemas, SignupScreenSchemas and others) type their lists as List<CompiledSelection> and build arguments with CompiledArgument. I'll search the whole project for any remaining "import ... as" of these types. This is a pure rename, so compiling is the main check, and the existing tests should pass unchanged. A useful extra test is that LineDetailsListToken still yields the generic List<LineDetails?> type at runtime.